The type that dagger modules inject to choose between the mobile and TV implementations of a screen delegate is named `createMessage`. That name reads like a function and says nothing about its role. It should carry a name that states it selects a platform variant, so that the landing, login and other onboarding modules read clearly.

In the landing module, `provideBearingImage` takes a `targetViewModel` of type `createMessage`. It also takes two lazy delegates, the mobile one (aliased `getDefaultNameProvider`) and the TV one (aliased `SystemParameters1`), and returns `setBearingImage`. The injected object picks which delegate to use. Its type name doesn't say so, and it looks like a method rather than a class. I'm renaming the type to `PlatformVariantSelector` in package `o`. The other way would be to add one more import alias in each module, as several already do (`ImplementationSelector`, `ScreenFactory`, `DelegateFactory`). That leaves the confusing name at the source, so renaming the type itself is better.

This is a pure rename. The import line and the parameter type in `provideBearingImage` change here, and nothing else does. Every other user has to move with it: the login, loading-indicator, tier-selection and quota-sheet modules, the modules that alias the import, and the Java factories that hold a `Provider<createMessage>`. A successful compile of the dagger graph is the real check. After that, a smoke test should confirm that each onboarding screen still resolves its mobile or TV delegate as it did before.